On the storage results screen, the sort applied to the old-files list uses a comparator whose name says nothing about how files are ordered, and the junk summary is built through a vaguely named call next to a leftover unused read. Names should say what they do, so the code is easier to follow, with no change in behavior.

Right now StorageResultAdapter imports NullableDeFileYComparator and, when FileManager.oldFiles has more than one entry, sorts it with that comparator inside a try block that logs any Throwable. GetAllDataJob does the same sort with ListSorter.sortWith. The comparator probably orders by file time, so I am renaming it to NullableDeFileTimeComparator. Its class must change too, and so must every import and use; both call sites keep the same size check and error handling. I keep the rename strictly a rename, so the ordering does not change.

In the same adapter method, descs is assigned JunkScanState.items and appears never to be read again; the work is done through ds, from JunkScanState.loadItems(getContext()). I am dropping the dead read and calling the method buildSummary, since it builds the summary list rather than just loading stored items. Any other callers of loadItems have to be updated, which still needs a look. A test should check that oldFiles comes out in the same order as before and that the summary list has the same entries.